The order report built from a bean sends the wrong data. Every field is read from an unrelated getter. The order id comes from the state, the order number from the street, the total price from the tracking URL, the currency from the notes, the order time from the weight, and the order URL from the country code. The checkout token, store id and source are also taken from carrier name, recipient name and city. Reports should carry the bean's real order, checkout, store and source values so downstream consumers get correct information.

Right now, when the recipient phone equals "unauthorized", the factory builds an OrderData. It fills each field from a getter that has nothing to do with it. rawOrderId reads getState, rawOrderNumber reads getStreet, rawTotalPrice reads getTrackingUrl, rawCurrency reads getNotes, and the orderTime passed to DateUtils.formatIso reads getWeight. rawOrderUrl reads getCountryCode. Outside that branch, checkoutToken, storeId and source read getCarrierName, getRecipientName and getCity. The variable names and the message in checkNotNullExpressionValue, which mentions bean.orderTime, show what was meant. The fix is to call the matching getters: getOrderId, getOrderNumber, getTotalPrice, getCurrency, getOrderTime, getOrderUrl, getCheckoutToken, getStoreId and getSource. I still need to confirm that the bean class actually declares these, with the same nullability, or adjust it in the same change.

I keep the rest as it is. Each null text field still falls back to "", and orderTime still has no fallback. I considered adding a default for orderTime but left it out. If formatIso returns null, the non-null check still throws. With real timestamps instead of weights that path should now be hit far less often. It is still worth checking what formatIso does with a null or badly formatted order time. I won't change the "unauthorized" guard itself in this task, though its meaning deserves a second look.

A test should build a bean with distinct values in every field, including the similar-looking address and shipping ones. It should assert that each OrderReportParams and OrderData field equals the matching order-side value, which catches any leftover crossed mapping. A second case should leave the string fields null and check that they come out as "", while storeId and checkoutToken stay independent.